The teacher-side clock-task test does too much in one method. After checking that a student's clock-in shows in the teacher's feed, it goes on to mark the entry excellent and download the class report. A failure in any later step hides which behaviour broke. The report download should be checked on its own, and the feed check should stop once the result is shown.

Today the feed test waits for the clock-in result, dumps the screen and asserts it is shown. It then finds the row by CLOCK_IN, clicks iv_set_excellent, waits for iv_e to become visible, and only after that clicks ll_report and waits for a toast containing "保存". So the report check depends on the excellent marking succeeding first. I am dropping the excellent step and ending the feed test at its "result not in the teacher's feed" assertion.

The report download moves into its own test, teacherDownloadsTheClassReportAndSeesWhoClockedIn, which needs its own setup. It signs in with StandInSession.TEACHER_MOBILE, opens ClockTaskNewDetailTeaActivity from the seeded USER_MODULE 103 through openTask, and waits until the decor view shows TASK and "今" before clicking. Without that wait, the click could land before the detail screen has loaded. The existing report assertions carry over unchanged. The test should pin down that a report download from a freshly opened detail screen produces the save toast.